The AI prompt input screen still finds its child views and copies prompts to the clipboard through the older helpers, while other screens now use the shared ones. It should use the same shared helpers so these behave the same across the app.

Right now `requireChild` in the fragment looks up a view with `ViewBindings.findChildViewById(view, id)`. If the view is missing, it throws a `NullPointerException` that names the resource. `onPromptCopy` checks that `promptResults` is not empty, then copies the first prompt's text with `ViewUtils.copyToClipboard`, using `binding.root.context`. Other screens are moving their view lookups to `c84.f`, which some of them already call. The earning transaction detail screen uses `w4c` for its error toast, and the private contest screen uses it for its success toast. This fragment is left behind on both counts, so I am moving it over as well. I only swap the two call targets and add the two imports. I am not changing the logic around the calls.

The risk is a mismatch in what the helpers expect or return. `c84.f` has to return a nullable `View` for the same arguments, so that the cast and the resource-name exception still fire when a view is missing. I still need to confirm that `w4c.n` takes the context and prompt text along with the remaining arguments the existing call passes, and that it actually copies to the clipboard. I also need to check whether anything else in this file still uses `ViewBindings` or `ViewUtils` before touching those imports. A test should check three things: a missing required view still throws with its resource name; copying puts the first prompt on the clipboard; and an empty result list copies nothing.